The base activity keeps its local broadcast receiver registered from onResume until the activity is destroyed. Activities that are paused or in the background therefore still receive and act on broadcasts. The receiver should be active only while the activity is in the foreground.

Right now DalvavioBaseActivity registers `receiver` with LocalBroadcastManager in onResume and unregisters it only in onDestroy. That onDestroy call is wrapped in a try/catch that logs IllegalArgumentException through DalvavioTrace.debug. So a paused activity keeps getting broadcasts. Each resume without a matching unregister probably also re-adds the same receiver, which could mean duplicate deliveries; I still need to check how LocalBroadcastManager handles a repeated registration. The fix is to pair the lifecycle calls, unregistering in onPause to mirror onResume.

I keep the guarded unregister in onDestroy rather than deleting it. After onPause the receiver is normally already gone, so that call will usually do nothing, because LocalBroadcastManager simply returns when asked to unregister a receiver it does not hold. I update its comment to describe the new pairing. onPause itself needs no guard, because it only runs after onResume has registered. A test should confirm that a broadcast sent while the activity is paused is not delivered, and that it is delivered again after resume.